In DBAdapter, the bulk insert of draw data and the scene pre-creation in project insertion both compile an SQLiteStatement and never close it, so native statement resources pile up with repeated use. Worse, when inserting a new project, if pre-creating scenes 1 to 99 fails, the scenes roll back but the new project row stays behind, even though the caller gets -1 as if nothing was created. That leaves an orphan project with no scenes. The statements should always be released, and a failed project insert should leave no project row behind.

Right now insertDrawDataBulk declares its SQLiteStatement inside the try, compiles the INSERT, binds rows, and either finishes or falls into a catch that logs and returns null. The statement is never closed on either path. insertProject does the same thing inside its nested scene transaction: the statement lives in the inner try, and the finally only calls endTransaction. On top of that, the outer catch in insertProject just logs and returns -1. The existing comment even says the project row stays when the scenes fail. A caller seeing -1 has no reason to think a project was created, so the row is orphaned.

To close the statement on every path, I declare it as null before each try, assign it from compileStatement, and close it in a finally when it is non-null. In insertDrawDataBulk that means adding a finally to the existing try/catch. The catch returns null, so the finally has to handle the early-exit case as well. In insertProject I add the close to the existing finally, before endTransaction. I use explicit finally blocks rather than try-with-resources because the statement has to be compiled inside the try that already manages the transaction. Nesting it would restructure both methods more than needed.

For the orphan row, the outer catch in insertProject calls deleteProject((int) ret) when ret > 0, then returns -1. If ret is not positive, the project insert itself failed and there is nothing to remove. I still need to check that deleteProject does not throw in a way that escapes this catch. I'll also update the comment to say the project is deleted. A test should force a scene insert failure and check that no project row remains and -1 is returned. It should also check that repeated bulk inserts don't leave statements open.